The sound controller is cluttered with throwaway locals that copy a field into a temporary only to use it once or write it straight back. Examples are the counter bumps in the cheer logic and the flag timer, and the channel copies in the pause, resume and loop methods. This makes simple logic harder to read and review, and the same noise shows up elsewhere in the codebase. I want this file tidied so each method reads directly in terms of its fields. Behaviour must not change: the same cheer cadence, flag timing, null guards and channel handling.

The play path in SoundController reads playCounter into a local, adds one, stores it back and then tests the local with count % 15 == 0. updateFlagTimer does the same twice. It copies playCounter into a local for the >= 10 check, then builds a next value, writes it back and compares it with 20. The pause, resume and start methods for the main, alt and loop channels each copy mainChannel, altChannel or loopChannel into a local called channel before indexing SoundManager.players or calling SoundManager.playLooped. None of these temporaries carries meaning. They are just indirection, and they make the cheer comments ("14 to 15 plays") and the worked numbers in updateFlagTimer harder to check against the code.

My plan is to increment the field in place and test the field itself, and to index by the channel fields directly. I am keeping the mediaPlayerArr local in the pause and resume methods. It is the value the null check runs on, because players is null after releaseAudio. Removing it would mean reading SoundManager.players twice in the guard, which is a wider edit than this tidy-up needs. I am leaving it as is rather than also rewriting the guard.

For the edge cases, the order inside each method must stay the same. The counter is incremented first and tested second, so 15, 30 and so on still trigger the cheer. In the flag timer the >= 10 test still reads the counter before any increment, and the reset to 0 still happens when the incremented value reaches 20. The channel fields are only read inside these methods, so reading them twice in one call gives the same value as the single copy did, unless something else changes them mid-call. That seems unlikely in this code. The comments above each block describe behaviour and stay as they are. The neighbouring cleanups in files such as CaptchaOverlay, Setup and LanguageStrings follow the same idea and need their own checks.

A test should call the play method fifteen times from zero and confirm the cheer plays only on the fifteenth call. It should also drive updateFlagTimer from a counter of 10 and confirm the flag is set and later cleared with the counter reset to 0 once it reaches 20. Finally, it should confirm that pause and resume do nothing when SoundManager.players is null.